The CMS data layer does not line up with the domain models it feeds. The converter that turns CMS offers, Manage Online items, in-app notifications and their links into domain objects still uses the old constructor parameter names on those models. The CMS repository returns an unclearly named list type instead of a typed immutable list. The converter is also internal, so the public repository cannot expose it. Please bring the CMS conversion and repository back in line with the current domain models and list type, so the module compiles and callers get typed, read-only lists.

Today CMSConverter builds Issue, ManageOnlineOffersCategory, the in-app notification model and ManageOnlineOffersLink with named arguments such as icon, imageUrl, imageOnClickUrl, secondaryLink, bgColor, badgeMessage, body, title, collapseType, items, bodyText and displayType. The domain models now use names that follow the DTO fields instead: iconLink, imageLink, imageClickLink, additionalLink, backgroundColor, highlightedLabel, description, name, collapse, objects, body and type. Every named call in the converter refers to parameters that no longer exist, so the file needs to be brought into line. The repositories in the same layer are moving away from unclear list wrappers such as l_2 and b_2, and ContractList and ItemList elsewhere, to kotlinx ImmutableList. CMSRepositoryImpl is part of that move.

I rename the arguments and leave the data flow alone. For Issue from OfferMobileDto, the id, icon link, image link, click link, main and additional links, background colour, highlight flag, highlighted label and title map across one-to-one. The DTO's body goes into description, which is the only field whose name differs between the two sides. The Manage Online Issue keeps its documented quirk: the DTO's additional link is not read, so additionalLink is always null. I update the KDoc so it names additionalLink and not secondaryLink. Both category conversions now fill name, description, collapse and objects. The in-app notification now fills imageLink and body, and the object link fills type from the display value.

CMSConverter drops its internal modifier. CMSRepositoryImpl is a public class that takes a CMSConverter in its public constructor. With the converter internal, that constructor would probably be rejected for exposing an internal type. The other converters in the package, such as MeterConverter, are already plain public classes, so this also brings it in line with them. I could instead make the repository or its constructor internal, but that would probably break whatever dependency wiring builds it, which I would have to check.

In the repository, getOffers and getManageOnlineIssues return ImmutableList<ManageOnlineOffersCategory>, and getInAppNotifications returns ImmutableList<InAppNotification>. Each maps the service result through the converter and calls toImmutableList, so the service order is kept. The in-app call still converts the placement and the platform to their DTO forms, and it still reads the platform from WelnoliaPlatformProvider on every call. The CMSRepository interface has to declare the same return types. Any consumers that used the old names or the old list type also need a look.

The edge cases do not change. A category whose objects list is null still throws IllegalArgumentException with "Required value was null.". Nullable links, collapse values, button styles and display types stay null when the DTO has none, because each is still wrapped in a safe-call let. An empty service list now gives an empty immutable list. The isHighlighted and title fields are passed through untouched.

A test should build an OfferMobileDto with every field set and check each Issue property. It should check in particular that body becomes description and that additionalLink carries the converted link. A second test should confirm that a ManageOnlineMobileDto with an additional link still produces a null additionalLink. Both category conversions need a case with null objects that expects the exception. A link conversion test should check that display maps to type. At the repository level, I would check that results keep the service order and come back as ImmutableList. I would also check that an empty service response gives an empty list rather than an error.